In the Baidu adapter, showVideo fires onStart and calls the SDK whenever a reward video object exists, even when no video is cached. A replayed video can also keep the previous play's finished state. Only a ready video should be shown, and each show should count as a fresh play so its finish status is correct.

Today showVideo checks only that mRewardVideoAd is non-null. It then reports onStart and calls DuoKuAdSDK showVideoImmediate. If the video is not loaded, the caller still gets a start event for a play that never happens. The adapter also never clears isVideoPlayFinish here. A second show after a completed one probably inherits the old "finished" flag, so cancelling early could report Status true. I'll gate on isVideoReady as well and reset isVideoPlayFinish to false before reporting onStart. The existing else branch handles the not-ready case. What it does for the caller still needs a look.

Tests should check three things. First, showVideo on an unconfigured adapter produces no events. Second, after one full play, a second show that is cancelled produces finish with Status false. Third, the first play still yields start, click, and finish with Status true.